Video uploads send a "uuid" form field and a "sign" field that is supposed to be computed from that same uuid, but the two values never match, so the receiving side probably rejects or cannot verify the upload. Each request should carry one uuid that both fields agree on, in both upload variants.

In VideoUploadThread, both multipart builders call UuidUtil.generate() twice: once inside the string passed to SignUtil.sign for the "sign" part, and again for the "uuid" part. Assuming generate() returns a fresh value on each call, which is probably its purpose, the signed uuid and the transmitted uuid always differ. That means the sign part cannot be checked against the uuid part on the other side. The same mistake appears in the branch that adds a thumbnail and in the branch for a missing image file.

I'll generate the uuid once, right after requestBody is initialised and before the branching, store it in a final local, and use it in both places in both builders. Generating it per branch would work too but duplicates the fix. When requestBody stays null, the value goes unused, which costs nothing. The other form parts and the response handling stay as they are. A test should capture the built request and check that the "uuid" part equals the uuid inside the signed input. It should do this in both branches, ideally by stubbing UuidUtil to return different values on each call.